The 2013 program reuses the 2014 main window, and its tree and page list always show the 2014 pages, even where the 2013 year has its own version of a page. Each page should come from 2013 where that year has one, and from 2014 otherwise. Otherwise users see the wrong year's forms.

Today Irpf2014 builds its page list through the private ponerPanelEnLista, always with the 2014 JPanelRenta instances. Irpf2013 extends Irpf2014 but cannot step in, so the 2013 window ends up with 2014 pages. I'll make ponerPanelEnLista protected. Irpf2013 can then override it, look up a same-named class in es.selbezo.pare.re13.gui, copy over cbVariable and nomTabla, and fall back to the 2014 page when that class is missing. This keeps all the menu and tree construction in one place instead of duplicating it for 2013.

Once a 2013 page replaces a 2014 one, the tree code's instanceof checks stop matching it. The JPanelNCGravamenes branch that opens the "arbol.calrd" node must also accept the 2013 JPanelNCGravamenes. The other instanceof branches probably need the same look. A test should start the 2013 program and pass a page that 2013 has (JPanelDatosVivienda) and one it lacks (JPanelATrabajo) through ponerPanelEnLista. It should then check that each comes from the right year.